Several parameters and locals in the app have names that say the wrong thing. The address-formatting code calls a style selector `formatted` or `maxLength`. A log string is called `test`. In the device registration code, `model` holds the manufacturer and `serial` holds the model. I want these renamed to match what they hold, with behaviour unchanged, so readers are not misled and future edits don't put values in the wrong fields.

In ReverseGeocoder, formatAddress takes an int called `formatted`. The method compares it against STYLE_SHORT, STYLE_GEOCODER and STYLE_LONG to pick the short route name and to decide how address1 and address2 are built. So it is a style selector, not a formatted value. The same value passes through ApplicationController's getAddressFromCache and getAddressFromGeocoder as `maxLength`, which wrongly suggests a length limit. I'll name it `formatType` in every one of those places. The call sites then read consistently from the cache lookup down to the switch. Renaming the STYLE_ constants or changing the int to an enum would also clarify intent, but that touches every caller. Here I only want names.

The same cleanup covers getContractsNumber's JSONArray overload (`jObj` becomes `jArray`), the GCM log string, and the preferences map-name array. It also covers postMobiles, where `model` and `serial` become `brand` and `model`. The MOBILES_MODEL and MOBILES_BRAND puts must take the renamed variables, in the same order, so they still send the same values. That is the one spot where a slip would change behaviour. These are pure renames, so a test should check that formatAddress output for each style and the mobiles JSON payload are unchanged.